The model factories in the injection package implement an unclear interface, `e_2`, and expose their value through a bridge method `b()` that just forwards to `get()`. They should plug into Dagger's standard factory contract directly, so they read clearly and work with the rest of the dependency graph.

Right now RegisterModelFactory implements `e_2` from `c.a` and carries a `b()` override that returns `get()`. The real work is in `get()`. It fetches a RegisterModel from `modelProvider` on every call, passes it to `module.provideModel`, and wraps the result in `Preconditions.checkNotNull`. So `b()` is only an indirection, and its name tells a reader nothing. I'd rather have the class implement `dagger.internal.Factory` and mark `get()` with `@Override`. That ties it to Factory's contract and lets me drop the bridge method.

The same pattern appears in BlankModelFactory, RankShareModelFactory, StartAppModelFactory, LiveEditModelFactory, BaseModelFactory and several others, so they all get the identical edit. Callers that still invoke `b()` or refer to `e_2` need a look, because they would stop compiling. A test should confirm that `get()`, reached through the Factory type, still returns the module's model and still throws when `provideModel` returns null.